When a user logs in, reaches the mobile-binding screen, backs out to the log-in screen without requesting a code, then logs in again, the second binding screen must still behave correctly: after "send code" succeeds and the "验证码已发送，请注意查收" toast appears, the send button should stay disabled and count down from 120 seconds instead of becoming enabled again. We want a regression test that guards this flow.

The existing log-in tests probably open the binding screen only once per test, so nothing covers reopening it after an earlier instance was left and destroyed. That is the risky case. If the countdown timer or its handler is held statically, or is tied to the first BingingMobileActivity, a second instance could end up with a dead timer and an immediately re-enabled button. Whether the current code has this flaw still needs checking against BingingMobileActivity. Since this test is the only file I am changing, what it pins down must be precise.

In the test I add a member with no mobile number, log in, and catch the binding screen. I press back_btn, confirm the next started activity is LoginActivity, then fully destroy the first controller. Next I log in again, type a number, press btn_send_code, and wait for the sent-code toast. Asserting immediately would race the UI, so I await until the button is either enabled or its text matches a value from 100 to 129. Then I assert it is not enabled, and the failure message includes the button's text. This catches a button that comes back early without relying on exact timing.